Across the test suite, taps on views happen in several different ways. Some tests call performClick and then idle for 10, some don't idle at all, and others use a ripple helper. I want every tap to go through one consistent path, so that clicks behave the same everywhere and tests stop depending on how each author wrote them.

In the profile picture test, the upload-photo row gets a raw performClick followed by idle(10). The default-avatar tap calls performClick with no idle after it and then relies on waitUntil. SettingsTestBase does the same performClick-plus-idle(10) dance in choose and in the yes-answer helper. Elsewhere, the register, forgot-password and change-password tests tap ripple views through ripple(activity, id). Because each site handles the main looper differently, the tests are fragile and hard to read. I'll route them all through click, with one overload taking a view and one taking an activity and id. The idle then lives in one place instead of being copied at every call site.

The view overload has to cope with views that aren't plain buttons: a dialog's child views, a list child, a switch, and the SemiSpinner inside a waitUntil loop. Whether click can replace ripple for ripple views, and whether idling after a click changes anything in the spinner loop, still needs a look in AppTestBase. The existing assertions should keep passing unchanged. That pins down that the avatar is still saved with a path ending in avatar-2.png, and that the take-or-pick dialog still appears after the upload tap.